Several classes carry generic numbered names such as AdvisorInfoFragment2, which says nothing about what the class does. This fragment shows the advisor's mail address, and its name should say so. Readers should not have to open the class to learn its purpose. Related classes are getting clearer names in the same pass.

Right now the fragment is called AdvisorInfoFragment2, a subclass of DetailBaseFragment. Its companion's reloadAdvisor takes an AdvisorInfoFragment2 and subscribes to InfoStreams().mailAddressStream(), so what it really shows is the advisor's mail address. The "2" suffix is unclear and probably only tells it apart from another advisor fragment. I'm renaming it AdvisorMailAddressFragment, after the stream it uses, rather than something broad like AdvisorDetailFragment. A broad name would only bring the same confusion back. Alongside this, AppInfo2 becomes LyfPayAppInfo and ConsentFragment2 becomes AuthConsentFragment, with their call sites in StartupActivity and ConsentActivity2 updated to match.

Inside this file, the class declaration and the reloadAdvisor parameter type have to change together. Outside it, I still need to find every reference to the old name. That means navigation code, any activity or layout that hosts the fragment, and anything that builds it by class name. Reflection, XML, or string-based lookup would not be caught by the compiler, so I'll search for the old name as text. Behavior should stay exactly the same. A build plus a quick check that the mail address still loads should confirm that.